The profile edit form has a "📷 Upload Photo from Gallery" button, but no test covers the whole path from picking an image to having the hosted link stored on the user's record. Emblem picks are covered; gallery uploads are not, so a break in the picker result handling, the image upload, or the save step would go unnoticed. I want a screen-level test that picks a gallery image, lets it upload, and confirms the saved photo URL serves exactly the picked bytes.

The existing profile screen tests drive the edit form through Robolectric and check Firestore-like fields with `fields("users/$uid")`. The emblem test, for example, clicks "Emblem 3" and waits until `photoUrl` becomes "emblem:2". The gallery flow is different. It launches an activity for a result, reads the picked content URI through the content resolver, uploads the bytes using an image API key that probably comes from `appConfig/global`, and then writes a remote URL back. None of that is covered today.

I keep this as a test-only change in ProfileScreensTest. I start the local `BackendServer` so the upload has something to talk to, and I seed `appConfig/global` with `imgbbApiKey` set to a dummy value. With Robolectric's shadows I register an input stream of a few known bytes for a fake content URI. I click the upload button, pull the intent the screen started with `nextStartedActivityForResult`, and feed back `RESULT_OK` with the URI as data.

That exercises the real result callback instead of calling internals. One alternative would be to check only that `photoUrl` changes. That is weak, because it could be set to a content URI or an emblem value. So I wait with `settle` until the value starts with "http". Then I fetch it and assert the body equals the registered bytes, which proves the actual picked content made it through the upload. The assertion relies on the local backend serving uploaded images at the returned URL, and on `settle` returning the final value. Both probably hold, but I should check them against the backend helper.